The ZXing camera view refers to names that are unclear, `aya` and `jht`, where it builds the binarizer and calls the reader. These are not the library's public API, so the view breaks against standard ZXing. Frame decoding should go through ZXing's ordinary public classes and methods.

In `ZXingView`, each camera frame is wrapped in a `PlanarYUVLuminanceSource`. It is binarized with a class imported as `com.google.zxing.common.aya` and decoded by calling `jht` on the shared `MultiFormatReader`. Neither name is part of ZXing's public API, so this only builds against one unusual build of the library. I'll switch to the standard `HybridBinarizer`, which is the usual choice for camera frames. For the call I'll use `decodeWithState` rather than `decode`. The class comment says one reusable reader is set up with `QRCodeDecoder.HINTS`, and `decodeWithState` keeps those hints. Plain `decode` would reset them on every frame.

`res` is still null-checked before `getText()` is read. Whether a failed decode throws `NotFoundException` should still get a look in the surrounding try, and the reader should probably be `reset()` after each frame. Other files that may use the same odd names also need checking. A test should decode a known QR frame to the expected text and confirm that a blank frame yields no result.